When the redo log files table is filled again with a new list, listeners get a removal event whose row count is the new list's size rather than the number of rows shown before. Listeners then go out of step with the table. The removal should report the rows that were actually displayed.

In populate, m_redologfiles is assigned the caller's list before removeRows(0, getRowCount()) runs. The row count is probably derived from m_redologfiles, so the removal event reports the size of the incoming list, not the old one. The old comment even calls this intended. The new list is usually a fresh, empty RedoLogFilesList, so listeners are probably told that zero rows went away while the old rows stay in their view. The following addition then leaves them with more rows than the table holds.

The fix is to fire the removal first, while m_redologfiles still points at the previous list, and adopt the new list only afterwards. The refill and the later addition event stay as they are. I also rewrite the comment, because its claim about counting the new list's size is the bug. One thing to check is whether the first populate can find m_redologfiles still null, in which case getRowCount must cope with that.

The test should fill with two entries, attach a listener, refill with one entry, and check that the total removed count is 2 and that getRowCount is 1.